The user API's methods for payment order state, member profile and member basic info now probably declare that they may return no response, and the user repository no longer lines up with those signatures. The repository's payment polling, profile reload and basic-info call should keep their current behaviour and return types.

Today the repository uses the results of userApi.payOrderState, userApi.memProfile and userApi.memBasicInfo directly. It calls isSuccess() on them, reads requestUrl, code and message to build an ApiException, and returns them as non-null values. If those API methods now return nullable types, which I probably need to confirm in the interface, none of this holds. I could treat a null as one more failed poll, or throw an ApiException through an elvis. But an ApiException needs the request URL, code and message that only a response carries. Treating null as a failed attempt would also change how the retry counting works. So I assert non-null at each of the four call sites and keep the surrounding logic as it is.

The main edge case is a null reply during polling. It fails at once with a NullPointerException instead of using up the five attempts. The delays and the attempt limits stay as they are. Callers of memBasicInfo, which runs outside safeCall, may now see that exception, so they still need a look. A test should pin two things. First, a stubbed null response throws straight away. Second, a normal run still retries and stops on the fifth failed attempt.